The agency registration screen opens its steps through navigator methods whose names describe other screens: agent details, agency details. Readers can't tell which fragment each step actually loads. The navigation calls should be named after the fragments they open, so the step flow reads correctly and is easier to maintain.

Right now the agency registration activity opens the first step with navigator.openAgencyDetails and, when the current fragment in frame_parent_fragment is AgencyDetailsFragment, moves to step 2 with navigator.openAgentDetails. Those names don't say what loads. "Agent details" in particular doesn't match a second agency step. The corporate flow in UserRegistrationActivity has the same problem, only worse. There, calls like openMealFragment and openSeatAddOnFragment need trailing comments to explain that they really open ContactDetailFragment or CompanyDetailFragment. So the navigator is being renamed across the board, and this activity has to switch to openAgencyDetailsFragment and openAgencySecondStepFragment.

I'm only renaming the callers here and not adding comments to the old names. Comments go stale, and a name that matches the fragment removes the need for them. The step indicator values and their order relative to the navigation calls stay as they are. The navigator definitions still need a look to confirm the old methods are gone and no other callers remain. A test should confirm that launching the activity shows AgencyDetailsFragment at step 1 and that advancing reaches the second agency step at step 2.